Our composable entry points and the lambdas that invoke them still take and cast to a project-local `ComposeScope`/`UiComposer` type instead of the Compose runtime's `Composer`. They should all work directly with `androidx.compose.runtime.Composer`, so that composables interoperate with the real runtime and callers pass one consistent composer type everywhere.

Right now `DispatchLambda4.invoke` switches on a numeric case value, with its target cast to match each branch. It casts the incoming composer object to `ComposeScope` in every branch: the vector icon branch, the painter branch and the default data-type branch. It then forwards that to `IconComposables.IconVector`, `IconComposables.IconPainter` or `DataTypeLoader.loadDataType`. `IconComposables` itself takes a `ComposeScope` and immediately downcasts it to `UiComposer`. So the local type is only a pass-through wrapper around what is really the runtime composer. I'm switching the parameter types in `IconComposables` to `Composer`. Once I do, this dispatcher has to cast to `Composer` and import it, or it won't compile.

I'm not going to keep `ComposeScope` as an adapter. Every call site would still carry a cast that means nothing. The same cast change is needed in the other Function2/Function3 lambdas and in `loadDataType`, whose signature probably needs the same update. The changed-flag handling here stays as it is, including `updateChangedFlags(changed | 1)` and the `$default` pass-through. A test should show that each branch, 0, 1 and default, reaches its target with the composer object unchanged and the same flags as before.